BlockListAdapter does not build. It imports ImageLoader from a package that no longer holds it, and it does not fully implement the Selectable interface, which now also asks for the underlying algorithm object. The adapter should compile against the consolidated image package and satisfy the interface.

The adapter still imports ImageLoader from helpers, but ImageLoader now lives in the single image package, as the other classes moving to image.ImageLoader show. Selectable probably gained a method returning the backing algorithm as an Object, and BlockListAdapter implements it only partially. getRoundForPosition already matches an interface method, so I mark it with @Override, letting the compiler catch any future signature drift. It builds a one-element list from currentRound and searches it with getBlockAt. Its doc says it returns null when currentRound is null.

For the new getAlgorithm I return the existing section field rather than computing anything. That field is the data the adapter is built around, and returning it adds no state. It may be null if section was never set. Callers of Selectable should be checked for that. A test should pin down that getAlgorithm returns the same section instance. It should also check that getRoundForPosition still returns null when currentRound is null.